The timeline's post screen lets a user write a text and attach up to nine photos, but there is no way to say where the moment happened. Users want to pick a place from the map picker when they post, see its name on the post screen, and have the posted feed carry that place so the partner's timeline can show it. The end-to-end timeline test should also prove the place reaches the backend.

Right now TimelinePostFeedActivity collects only the text and the photo paths, and post() fills the TimelineFeed with those before handing it to TimelineFeedUploadService. The feed model already has a place slot (TimelinePlace), and AMapForTimelineActivity already works as a place picker that answers with result code 12 and the extras location_name, longitude and latitude, or with 13 for "no place". So I plan to give the post screen a tappable place label, tv_post_feed_place, that starts the picker for a result. On a 12 I build a TimelinePlace from the extras. On a 13 I clear the place, and also on a 12 that arrives without data. The label shows the place name, or falls back to the timeline_post_place string when no place is set. post() then sets the place on the feed, which is null when nothing was picked. The picker answers with its own codes rather than RESULT_OK, so I check them explicitly instead of reusing the photo branch's condition.

In the existing test postedFeedWithTwoPhotosIsSeenAndCommentedByThePartner, after the photos are picked, I tap the place label. I take the next started-for-result intent and feed back code 12 with "Lakeside" and coordinates. Then I assert that the feed Ann fetches from the backend has a place whose place_name is "Lakeside". That pins down the whole path: UI, model, upload service and backend field naming.